PreferencesViewModelFactory is hard to read and maintain because its supertype, return type and factory method use cryptic names (o1_2, l1_2, a). It should read as a standard lifecycle ViewModel factory, and it should keep building a SubscriptionsViewModel from the same inputs.

Right now the factory implements o1_2, its single override is a(Class) returning l1_2, and it reads SubscriptionsViewModel.companionFlag into a local before constructing a SubscriptionsViewModel from sharedPreferences, preferencesManager and isExpress. Those names say nothing about intent. From how the class is used, o1_2 is probably ViewModelProvider.Factory, l1_2 is ViewModel, and a is create. So I'll switch the imports and signatures to those names. The flag on SubscriptionsViewModel is also being renamed to sessionFlag, so the read here has to follow. I'm keeping the m1_2 type of sharedPreferences as is for now, since its meaning is still unclear.

This only works if the rename is consistent across the project. SubscriptionsViewModel has to actually extend ViewModel and declare sessionFlag. Every caller that invoked a() or named the old types needs updating too. I'll check those sites. The behavior should not change: the class argument is still ignored. A test should pin down that create returns a SubscriptionsViewModel built from the three stored values, whatever class is passed in.